In the registration and student-registration dialogs, leaving the next-of-kin relationship field empty does not show its validation message the way the other contact fields do. Separately, after sign-in a client missing an ID image is sent to the profile-picture page, and one missing a profile picture is sent to the ID page. Both need to behave correctly so users can finish their profile before ordering.

Both dialog builders look up each contact field's validation label with findViewById: landmarkValidation, kinNameValidation, kinContactValidation. kinRelationshipValidation is never looked up in either, so the field is probably still null when the validation code reaches it. The step then either throws or shows nothing, even though the layout has a kinrelationshipvalidation view. The fix is to bind it in both builders next to the other labels. I should check that the validation path really uses this field and sets its visibility like its siblings.

The routing after the user check branches on id_image, then profile_pic, not containing "components/uploads/user". The missing-ID branch calls navigateTo(7) and the missing-picture branch calls navigateTo(6). Those indices look reversed, probably 6 for the ID upload page and 7 for the profile picture page, so I'll swap them and keep the branch order: ID first, then picture, then showConfirmOrder. Tests should empty each contact field, including kin relationship, and check that its message appears. They should also check that a client without an uploaded ID lands on the ID page and one with an ID but no picture lands on the picture page.